The data binding classes for our no-expression layouts, such as the content frame binding, override their base class through short opaque method names like cf, ue, af, hf and Zf. Even their own comments refer to those names. Anyone reading or debugging these bindings can't tell which lifecycle step each method is. Please give these overrides and comments the standard data binding lifecycle names, keeping behaviour exactly the same, so the bindings read like ordinary data binding code.

Today ContentFrameBinding starts mDirtyFlags at -1L. Its constructor tags the root and calls cf, which sets the flag to 1L. The method ue clears the flag to 0L, af reports whether the flag is non-zero, hf always returns false, and Zf accepts every variable without storing it. The logic is trivial. The problem is purely the names. The javadoc on mDirtyFlags speaks of cf, af and ue, and the constructor comment speaks of hf, which tells a reader nothing. These are clearly the usual lifecycle steps: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I'll rename the overrides and rewrite the comments to use those names. The constructor's call becomes invalidateAll.

I'm keeping every body untouched. That includes the synchronized blocks, the -1L start and the always-true variableSet. That keeps this a rename only, with no behaviour change. Since these are @Override methods, the rename only compiles if the base class (reached through ActivityLogInPageBinding) declares the same names. So the shared base and the sibling bindings probably have to change together: WheelDatePickerBinding, ContentFrameAltBinding and CollapsingTabsContentBinding. In the last one, Gf and uf become setRootTag and requestRebind. I still need to search the project for any remaining calls to the old short names. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. And setVariable returns true for any id.